The quick-pay query screen's binding exposes two views under names that do not match how the screen describes them. The query button is `btnLookUp` and the bank selection image is `ivBankCheck`. The rest of the pay screens refer to these views as the query button and the bank-select image. The view IDs and the generated binding fields should be renamed so that code reading the binding uses the same vocabulary as the screen. Nothing about behaviour should change.

BasePayQuickBinding is a data-binding class. Each view with an ID in the quick-pay layout gets one public final field, and the protected constructor sets each field from a parameter. The button is currently stored as btnLookUp and the ImageView as ivBankCheck. These fields are generated from the view IDs, so the real source of the names is the layout XML. I should rename the IDs there. This class should then match: fields btnQuery and imBankSelect, with matching constructor parameters and assignments. I will not add aliases or keep the old names, because a binding class is a mirror of the layout and a second name for the same view would only confuse readers.

The field types stay exactly the same, android.widget.Button and android.widget.ImageView. The constructor keeps the same argument positions. btnQuery sits where btnLookUp was, between btnGo2iTalking and clContactService. imBankSelect sits where ivBankCheck was, between glRight and rvHistory. Any generated implementation class that calls this constructor positionally should keep working once it is regenerated against the new IDs.

Other code needs attention too. Every Kotlin or Java reference to binding.btnLookUp or binding.ivBankCheck has to be updated, probably in the quick-pay activity or fragment where click listeners and visibility toggles are set. I also need to check for references by R.id in XML constraints, tests or styles. The compiler will catch stale references to the fields, but stale constraint IDs in the layout could fail quietly, so I will search for them by hand. For a test, a simple UI check is enough: inflate the layout and confirm that the query button is clickable and the bank-select image is present under the new IDs.